The generated D0 program classes still depend on the old module class names and packages. The base module is referenced as ua3Bua3, with its parameter structure reached through b£2$ds. The MU module is referenced as ua3MUB, and the key module is imported from the XX package. These modules are being renamed and moved. The programs need to reference the new names and locations so the project compiles and stays consistent. Behaviour must not change: translation is still triggered only when the language code is not blank, and the same values are passed to the I/O module.

This program injects five shared modules: the base module (ua3Bua3, as £B£), the MU module (ua3MUB, as £Mub), the key module (ua3KEY from the XX package), and ua3Aua3B and ua3G30, which keep their current names. In £inizi it reads the language code ££b£2i from the base module's b£2$ds structure. If the code is not BLANK it calls £iniztr. It then makes a second check against BLANKS, and that branch has an empty body. The two setup blocks that fill £A£b.£a£bdsi also pass the same ££b£2i value into £a£bi_li.

The module layer is being reorganised. The base module becomes BaseModule in a base package, and its parameter data structure is now exposed as paramsDs instead of b£2$ds. ua3MUB becomes MuModule in the same MU package. ua3KEY keeps its name but moves to an operations package. Because the program refers to all of these by type and field name, it no longer compiles against the new module layer until the references follow.

I'm keeping this a pure rename. I'll only change the imports, the two injected field types, and every b£2$ds access, switching each to paramsDs. The local field names £B£ and £Mub stay as they are. Other programs in the same package are making the same switch and their bodies still use their own field names, so renaming the fields here would only add churn. I'm also leaving the empty BLANKS branch and the BLANK-versus-BLANKS distinction exactly as they are, since changing either would alter behaviour. I'll check that paramsDs still exposes ££b£2i with the same type, because the .ne comparison and the eval calls rely on it.

Other parts of the project need the same treatment. Sibling programs such as D0CJ11P, D0UTX04C and D0DI82A are being updated the same way. Some of them also touch the base module's other structure, now settingsDs, or modules renamed to DibProgram, MdvModule and JobPrintOverrideModule. For this class, only the base, MU and key references matter. I still need to search the rest of the project for any remaining ua3Bua3, ua3MUB, XX.gen.ua3KEY or b£2$ds references, because a missed one will only show up as a compile error.

Since nothing about the logic changes, the main check is that the project compiles and that injection resolves to the new types. A useful test would run £inizi twice. With a non-blank language code, £iniztr must run and £a£bi_li must receive the value from paramsDs. With a blank code, the translation setup must be skipped.